The store dispatcher does not build: every branch calls navigate and popBackStack on the screen state holder's navigator, but that navigator has no methods by those names. Other callbacks in app.midabex call it correctly. The dispatcher should keep its routing exactly as it is: kinds 0, 2, 3 and 4 each open their own route, kind 1 goes back, and every other kind opens the permission screen.

StoreDispatcher.invoke switches on its kind. Kinds 0, 2, 3 and 4 open ErrorRoute, WriteRoute, WhitelistRoute2 and OnboardingRoute, each with its own PluginConfigurator argument (20, 17, 21, 19). Kind 1 pops the back stack. The default branch opens PermissionRoute with PluginConfigurator(18); per the comment, this includes the 5 that CursorFactory passes. Every branch goes through store.state, but the object behind it only offers k(route, options) for navigating and m() for going back. SheetCallback already calls holder.state.k(...), NavigationCallback calls navigator.k(...), and PictureDialogContent is moving to state.k(HomeRoute.INSTANCE, ...). The names are unclear, but adding navigate/popBackStack wrappers would add a second API for one class. I'll call k and m directly, like the neighbouring callbacks.

I'm only changing method names. The routes, the configurator numbers and the fall-through to PermissionRoute for unknown kinds, 5 included, all stay the same. I still need to check that m() really is the pop operation and not some other zero-argument method on that type, and whether other callers still use navigate or popBackStack. A test should drive each kind (0 through 5 plus an out-of-range value) against a fake holder. It should check that the expected route and configurator code reach k, and that kind 1 calls m exactly once.